Several identifiers across the app have misleading or meaningless names. Examples are a `getBindDevices` parameter called `language`, an upload method called `uploadFileAnd`, and parameters named `s`, `str`, `synCode` and `fragment`. They make the presenters, HTTP layer and callbacks harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In `FileFramesPresenter`, `getBindDevices` takes a parameter named `language`, but the contract it implements is about fetching bound devices for a user. The name should match the real meaning, and `userId` is probably that meaning. The method actually reads the user from `CustomApplication.getInstance().getUserInfo()`, so the parameter's value is not used in the lines I'm looking at. Renaming it therefore changes nothing at runtime. The upload call `uploadFileAnd` is clearly a truncated name, because it sends files plus a comment string. I'll rename it to `uploadFileAndComment` in `FileBaseHttpManager` and update this caller. The empty-directions fallback to two spaces stays exactly as it is.

The parameter rename has to stay consistent in `FramesContract`, `LinkFramesContract` and `LinkFramesPresenter`. I'll do the other renames in the same sweep: `registrationId` in the JPush classes, `bucketName` in `loadMediaData`, `sortKey`/`sortStyle` in the notification API, and `message` in `uploadFileSuccess`. This is pure renaming, so the test is simply that the project compiles and that uploading still reports progress and success as before.